The clipboard copy code looks up CLIPBOARD_SERVICE through a Context instance, not through the Context class. This is a static constant reached through an object. Linters flag it, and it reads as though the value depends on the instance. Make the lookup clean without changing copy behaviour.

In MoreHuaShuAdapter.copyToClipboard I call getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on android.content.Context. Reaching it through the result of getContext() compiles, but the IDE warns about static access through an instance. It also calls getContext() a second time for nothing. The fix is to refer to Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context. The resolved string is the same, so the ClipboardManager lookup, the ClipData.newPlainText("simple text", text) call and the rest of the method behave exactly as before.

The same pattern appears in ClipboardAssetUtils.copyToClipboard through App.getContext(), so I fix it there too for consistency. While in that file, I rewrite its asset-reading loop from while(true) with a break into the usual while ((line = reader.readLine()) != null) form. It still appends each line the same way. Nothing observable changes, so a quick manual copy check is enough; no new test is needed.